When conciliation is due after connection, the listener that resumes the flow is an anonymous object built inline, so its behaviour can't be built or tested on its own. I want it to be a standalone, named listener with exactly the same behaviour.

Today, when the last conciliation demand is older than timeBetweenConciliationRequestInHour hours, the code builds an anonymous ConciliationInteractor.CheckConciliationListener. Its onCheckConciliationDone calls rootAfterConnectionProcessListener.onContinueProcess() and then getAllUsefulAppData(context, callback). It hands that listener to onCheckConciliation. Otherwise it calls getAllUsefulAppData directly. The closure captures context, callback and the process listener implicitly, which is why it can't be tested without driving the whole method. I'll move it into a named ConciliationListenerImpl that takes those three explicitly. This matches how the wound master dismiss callback is being pulled out of RootInteractor.

The new class still has to reach getAllUsefulAppData. I need to check whether it can be a nested class or whether that function's visibility must change. The order must stay the same: continue the process first, then fetch the app data, once per callback. The comment about the default onCheckConciliation doing nothing still holds, so I'll reword it rather than drop it. A test should build the listener directly, fire the done callback, and check that onContinueProcess runs before exactly one data fetch. The path where no conciliation is due should still call getAllUsefulAppData immediately.